The password-reset screen refers to its drawables, strings and colours by bare integer values, for example in the action bar setup, in the analytics state name sent on resume, and in the submit button's enabled and disabled styling. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The screen should refer to each resource by name and keep its current look and behaviour.

Today ResetPasswordActivity hands raw integers such as 2131230867 and 2131886515 to setHomeAsUpIndicator and setTitle. onResume passes getString(2131886170) to MobileCore.trackState. The password validation code picks textColor and a drawable from pairs of literals depending on buttonEnabled. That drawable lives in a variable called backgroundColor, which is misleading because getDrawable receives it. These literals are only correct for one particular generated R class, and they hide intent. I'll swap each one for its symbolic reference: R.drawable.ic_up, R.string.reset_password_title, R.string.passwordResetState, R.color.buttonTextEnabled and R.color.buttonTextDisabled, and R.drawable.button_enabled and R.drawable.button_disabled. I'll also rename the variable to background so its name matches what it holds. The only real alternative would be named int constants inside the class, but those duplicate generated IDs and go stale the same way. The sibling DocumentUploadActivity gets the same treatment, including an import of com.obmeza.R.

The risk is mapping a number to the wrong name. I need to confirm that every resource named above exists in the project's resource files with the intended content, and add the R import here too if it is missing. The button logic stays the same: enabled still depends only on isValid and the passwords matching, and the length check still only sets error text. A test should check the title, the up indicator, the tracked state string, and the button's text colour and background in both the enabled and disabled states.